When a goods spec has several rows, saving it sends only the last row's format, stock and price. The earlier rows are lost. Every row should reach the server, with each field's values joined by commas in row order, so multi-spec goods are saved completely.

The save handler loops over mAdapter's rows and calls params.put("format"/"stock"/"price", ...) for each row. Because the keys are fixed, each iteration overwrites the one before it, and only the last row survives in the map. My approach is to keep those same three keys but accumulate each one as a comma-joined string. The first row starts the value, and every later row appends "," plus its own value. The row order stays the same, so the n-th entry of format lines up with the n-th entry of stock and price.

A null field becomes an empty string, not the text "null", so the positions stay aligned. I'm not escaping commas that appear inside a format value, and the backend's split convention probably still needs a look. A test should save two or more rows and check that format, stock and price each arrive joined in row order. It should also cover a null field and check that one row sends no stray comma.